The notice list screen sets up its pull-to-refresh layout through calls with unclear single-letter names and a header class whose name says nothing, so nobody can tell what it configures. getNotices also returns a raw List. The screen should keep working as it does now: pull down to reload, no load-more, and the spinner stops when results arrive. The code should say all of this in readable, typed terms.

Today onCreate hands SmartRefreshLayout a header object built from e.k.a.b.c.a_2 with b(0), then a NoticeRefreshListener, then e(false). The result callback calls c() after clearing the list. Going by the library's public API, these probably mean a classic refresh header with a finish duration of 0, the refresh listener, disabling load-more, and finishing the refresh. I'll use setRefreshHeader with a ClassicsHeader and setFinishDuration(0), setOnRefreshListener, setEnableLoadMore(false) and finishRefresh, and import ClassicsHeader. Keeping the same library, rather than replacing it with another refresh widget, keeps the behaviour unchanged. finishRefresh has to stay before the list != null && list.size() > 0 check, so a null or empty result still stops the spinner and leaves the list empty.

getNotices should return List<Article>. It hands out the live list shared with the adapter, and typing it spares callers unchecked casts. Callers still need a look for casts that become redundant. NoticeRefreshListener's onRefresh should call the presenter's notice-loading method so a pull really reloads the list. A test should check that a pull triggers exactly one reload, that an empty or null result clears the list and ends the refresh, that load-more stays off, and that a new result replaces the old items.